The Twitter login screen launches its web login step with a bare request code of 2, and the codebase has similar unexplained literals elsewhere. The code should say what these numbers mean, so that request codes are easy to find, match and avoid clashing.

Right now TwitterActivity gets an OAuth request token with the callback URL from R.string.twitter_callback_url. It puts the authentication URL into an Intent extra named "URL" and calls startActivityForResult for TwitterWebActivity with the literal 2. Nothing at the call site says what 2 means, or whether another screen uses the same number. The project already keeps request codes such as MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in com.calledor.constant.Constant, so I'll add a REQUEST_CODE_TWITTER there and import Constant here. That keeps request codes in one place and avoids a new private static field in this activity.

The value should probably stay 2 so behaviour doesn't shift. Whatever handles the result, most likely an onActivityResult in this activity, still needs a look: if it compares against 2, it must switch to the same constant so the two stay in step. The same cleanup applies to the other literals: SDK levels, Criteria accuracy, the Toast duration, permission results and RESULT_OK. A check should confirm that login completion is still handled after the web step returns.